The serializable models, starting with the stock-count header, are written against a serialization API that is not kotlinx.serialization: their annotations, descriptor, composite encoder and decoder types, element read/write calls and string decoding entry point all come from an `unnamed` package. That keeps them from working with the kotlinx.serialization runtime and Json instance the app uses. The header's JSON behaviour should be unchanged once it runs on the real library. The serial name stays the same and both fields stay optional with defaults, and bad input still yields the `Header(0, false)` fallback.

Right now `CountFlow$Header.$serializer` builds a `GeneratedDescriptor` named "id.evravex.wms.CountFlow.Header" with two optional elements, "seenReturnedMs" and "emptyConfirmed". It decodes them through a `StructDecoder` using `decodeLong` and `decodeBoolean` and records each one in a `seen` bitmask. It writes them through a `StructEncoder`, skipping a field that equals its default unless `shouldEncodeDefault(serialDescriptor)` says otherwise. The fallback helper calls `StockCountReconciler.json.decode(json, serializer())` and returns `Header(0, false)` on any exception. The logic is sound. The problem is that most of the types it touches are `unnamed` ones rather than the library's.

I want the file bound to kotlinx.serialization directly. The annotation becomes `kotlinx.serialization.Serializable`, and the descriptor becomes `PluginGeneratedSerialDescriptor`, with the same constructor shape and `addElement(name, true)` calls. `GeneratedSerializer`, `BooleanSerializer` and `LongSerializer` move to `kotlinx.serialization.internal`, and the composite types move to `CompositeDecoder` and `CompositeEncoder`. `UnknownFieldException` comes from the library too. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `@Serializer` marker on `$serializer` is replaced by `kotlin.Deprecated` at `DeprecationLevel.HIDDEN`, which is how the library's own generated serializers are marked.

The method names differ as well as the types. On the real API, reads are `decodeLongElement` and `decodeBooleanElement`, and writes are `encodeLongElement` and `encodeBooleanElement`, all with the same descriptor and index arguments as before. The default check is the one that needs more than a rename. `shouldEncodeDefault` takes only the descriptor, while `shouldEncodeElementDefault` takes the element index, so I pass 0 for seenReturnedMs and 1 for emptyConfirmed. Those indices match the order the descriptor registers the elements in. Decoding from a string switches to `decodeFromString(serializer, json)`, which puts the serializer first, so the two arguments swap places.

I am keeping the hand-written serializer body rather than collapsing it into something simpler. The mask-driven constructor, the explicit rejection of indices other than 0 and 1, and the catch-all fallback are behaviour the rest of the app relies on. Keeping the body as is limits the migration to names and signatures. `StockCountReconciler` still comes from the `unnamed` package, so its `json` field probably has to be a kotlinx `Json` for `decodeFromString` to resolve; that still needs a look.

The same migration runs through the other models. `PackDraft`, `HandoverDraft` and `ReceiveDraft` get the same import swaps. They also gain a static `serializer()` that forwards to `Companion.serializer()`, and `PackDraft` switches to the library's `Lazy` and `emptyMap()`. Any remaining files that still use the old names need the same treatment, or the build will mix two APIs.

A test should pin down the observable contract. An empty object decodes to `Header(0, false)`, and each field decodes on its own while the other keeps its default. Values round-trip through encode and decode. With default encoding off, default-valued fields are left out; with it on, both appear. Malformed JSON and any decoding exception give the fallback rather than throwing to the caller. The serial name and element names should also be asserted so that stored headers keep reading back.